Other screens have no single way to open the reader on a given book. Each caller has to build the intent by hand and match the extras the reader expects. Callers need one entry point that takes a book, an optional chapter and a source label. It must also work when the caller holds only a non-activity context.

Right now the ReaderActivity companion only holds LAUNCH_FLAG. The reader reads its inputs in loadIntentData from string extras named "book_id", "chapter_id" and "source_page". Any caller has to know those keys and that the ids go in as strings. I'll add a static start(context, bookId, chapterId = 0, source = "other") that converts the ids to strings before putting them. A chapter of 0 means resume where the reader left off. I mark it @JvmStatic so Java callers can reach it too. I also add open(context, bookId, source) as a short form for the default chapter.

There are two edge cases. A null context returns early, so a detached fragment doesn't crash. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK, or startActivity would throw. A test should check the extra keys and their string values, the flag being present only for non-activity contexts, and that a null context does nothing.